The IOM/Jersey beneficiary bank-and-currency screen no longer matches its layout. Its bank spinner, currency spinner, the selected-currency label and balance, and the Next button point at view IDs the layout no longer uses, so the screen can't be wired up reliably. The screen should bind to the layout as it is now. Its currency picker should also list AUD, GBP, EUR, then USD, the same order as the beneficiary-type screen, so both pickers look alike.

FragF binds bankSpinner, currencySpinner, beneficiaryCurrency and beneficiaryCurrencyBalance with @BindView, and hooks onNextClick with @OnClick. The IDs it names (bankSpinner, currencySpinner, beneficiary_currency, beneficiary_currency_balance, IOMnext) seem to be gone from the layout. ButterKnife bindings are required by default, so a missing ID most likely fails at bind time or leaves the Next button dead. I'm pointing the bindings at the IDs the layout uses now: iom_jersey_bank, iom_jersey_wallet, selected_currency_textView, selected_currency_value_textView and beneficiary_add_next. FragG, FragL and FragCCC need the same kind of rebinding. I still need to check that every new ID exists in the layout each fragment inflates and has the matching view type (Spinner, TextView). Renaming the layout IDs back would touch shared layouts that other fragments already bind to, so it seems cleaner to fix the Java side.

In setupCurrencySpinner I'm moving the USD entry from first to last, to match AddBeneficiaryTypeFragment. As a result, AUD is now at position 0 and is probably what the spinner shows first. Anything that looks up currencyFlags by index, or assumes USD is the default, needs a check, including the listener's handling of the initial selection. Next still reads the bank type from the bank adapter's getShortName at the selected position, and that logic doesn't change. A test should inflate FragF and confirm that binding works without an exception. It should also check that the currency spinner's first item is AUD and its last is USD, and that clicking Next sets the bank type from the selected bank.